When the mentor request list is pulled to refresh while a page is still loading, or when there is no internet, the "load more" footer loader can stay visible and a stale request can still fire its error handling. A refresh should give a clean list with no leftover loader or errors.

At the moment the swipe-to-refresh listener resets isLoading, isRefreshing and pageNum and then calls fetchPostData. Any earlier call to nonLoggedInUserModelCall is left running, so two requests can end up racing. The success path hides the progress bar and stops the refresh spinner, but it never removes the pagination loader, which is probably a footer item in the adapter. The no-internet branch only shows an error message in tv_no_record and does the same. So the loader row stays on screen.

My plan is to cancel the previous call when a refresh starts, which I think is better than guarding each response against a stale page number. A cancelled Retrofit call still goes to onFailure, so onFailure has to return early when call.isCanceled() is true; otherwise it would hide the UI state and probably show an error for the new request. I'll call removeLoader() both on a successful response and in the offline branch. A test should start a load, trigger a refresh, and check that only the new result is applied, no error appears and no loader row is left behind.